The bookmarks screen and the home screen each define a small private helper, getLifecycleActivity(), that does nothing except return getActivity(). Readers have to stop and check whether it adds any lifecycle logic, and it doesn't. These fragments should call the standard Fragment method directly so the code reads like ordinary Android code and there is one less indirection to maintain. Behaviour must stay exactly the same. That includes the existing null checks that stop background work from touching the UI after the user has left the screen.

In BookmarksFragment there is a private method getLifecycleActivity() that returns getActivity() and nothing more. Every host lookup in the class goes through it: loading bookmarks from SharedPrefsManager, building the ChaptersAdapter and LinearLayoutManager, creating the ProgressDialog, toasts, intents to PDFActivity, the PopupMenu, the permission check and request, and the FileProvider and ShareCompat calls in shareFile. HomeFragment has the same wrapper and uses it for its adapter, layout manager, search callback and network callbacks. The name suggests extra lifecycle handling, but the body shows there isn't any. It only makes people look twice.

So the need is readability, not a bug. The plan is to delete the wrapper in both fragments and call getActivity() wherever it was used. That also leaves the androidx.fragment.app.FragmentActivity import unused in both files, and it should go too. I considered the opposite direction: keep a helper and make it do real work, such as calling requireActivity() or caching the activity. Either would change behaviour. requireActivity() throws when the fragment is detached, and the background paths rely on a null result. A cached reference could outlive the activity. A straight inline replacement is the only choice that is clearly behaviour-neutral.

The null guards need the closest look. The search thread, shareFile and downloadFile workers, and HomeFragment's onResponse and onFailure all check for a null host before touching the UI. The workers and the search thread then post to runOnUiThread. These checks must remain null checks on getActivity(), and I won't replace them with requireActivity(). The calls inside the posted Runnables also look up the activity again rather than using a captured value. That was already true, since the wrapper was called fresh each time, so the inlined form keeps the same race window. I'm not trying to fix that here. If it matters, it deserves its own change. Likewise, removeBookmarks calling onResume() directly and the menu handlers calling getActivity() without a guard behave exactly as before.

Beyond the two fragment files, I'll search the project for any other getLifecycleActivity definitions or callers. Each fragment's helper is private, so nothing outside them can call it, but other fragments or activities probably copied the same pattern and would be worth inlining in the same pass for consistency. HomeFragment has more uses further down, for example around its GetBooks task's onPostExecute. Every one of them has to be replaced, or the file won't compile once the method is gone.

After that, compiling is the main check. Any missed call site fails to build, and the removed import must not be needed anywhere else in either file. A lint pass should also confirm no unused imports remain.

For tests, there is no new logic to pin down. The useful checks are regression ones. The bookmarks list still loads from SharedPrefsManager and shows or hides the empty-state text the same way. Tapping an item still opens PDFActivity with the "chapter" and "pdf" extras. Removing a bookmark still persists the shortened list and shows the toast. Leaving the screen during a share or download must not crash, which exercises the null-host early return. A similar smoke check on HomeFragment covers the network failure path with the fragment detached, where onFailure should return quietly instead of showing a toast.